On the search suggestion screen, the keyboard does not go away when the app asks for it to be hidden. When the search field has focus and something calls for the keyboard to be dismissed, it stays up or pops back up. It should close instead, so it stops covering the suggestions and results. Showing the keyboard after clearing the search text, and when the error state appears, should keep working.

Right now `hideKeyboardIfFocused` in `SearchSuggestionContainerView` checks that `textSearchView` is focused and posts a delayed call on the main looper. That call is `KeyboardUtils.showKeyboard`. So the method named for hiding actually opens the keyboard. That is the whole cause of the reported behaviour. The other two keyboard call sites in this view, the delayed show in the error state and the show after the clear button empties the text, both use `KeyboardUtils.showKeyboardWithFlags` with flags 0. Those two look correct.

The fix is to make the delayed call hide the keyboard. I want all keyboard handling in this view to go through one helper, so I am moving all three calls to `KeyboardUtils2`. I use its `hideKeyboard` in the hide path and its `showKeyboardWithFlags` with the same arguments in the other two. A quick swap to a hide method on the old `KeyboardUtils` would also work. But splitting show and hide across two helpers in one view invites the same mix-up again. I still need to check that `KeyboardUtils2` exposes both methods with matching signatures, and that its show behaves like the old one for flags 0. The existing `KeyboardUtils` import probably stays while other code still uses it.

The delay is unchanged. If the field loses focus before the posted runnable runs, the hide still fires, and that is harmless. A test should pin down three things. Calling `hideKeyboardIfFocused` while the field is focused ends with the keyboard closed. Calling it unfocused does nothing. The clear button and the error state still bring the keyboard up.